The media player activity and the producer and QR scanner fragments get their layouts and drawables from the library's own lookup holders, `LayoutResources` and `DrawableIds`, not from the generated resource class. This adds a second source of truth for resource references, and it can drift from the real resources. These screens should reference the library's resources directly through the standard generated `R` class.

Right now `WSMediaPlayerActivity` inflates its layout with `LayoutResources.activity_media_player`. It gets the edit-text, checked, cancel and back icons from `DrawableIds` fields and passes them to Picasso, `ResourcesCompat.getDrawable` and `LayerDrawableHelper.getLayerDrawable`. The producer, producer-video and QR scanner fragments do the same. Every one of those names has a matching entry in the library's generated `com.ixlelio.wsutils.R`. So I only need to swap `LayoutResources.x` for `R.layout.x` and `DrawableIds.y` for `R.drawable.y`. The resource names stay the same and behaviour should not change.

I'm leaving `WsUtilsViewIds`, `StringResources`, `AnimationIds` and `ColorResources` alone for now, so this step stays small. In the fragments I replace the `DrawableIds` and `LayoutResources` imports with `import com.ixlelio.wsutils.R`. The activity should already resolve `R` from its own package, but I need to check whether it imports either holder, because an unused import would probably be flagged. The activity's setup is all in one try block, and a bad reference there fails silently and leaves later fields null. So a wrong name is a real risk. The compiler catches a missing `R` entry, but a mismatched ID would only show up at runtime. After that I need to find the other places that still use the holders, and decide whether to delete them. A test should open each screen and check that the layout inflates and the icons load without the try block swallowing an error.